Layout references in the IM module are split between AppResourceIds.Layout and a parallel AppResourceIds.Layout2 group. Callers in the big-image viewer and elsewhere should use the single Layout group, so that every layout resource is looked up one consistent way and the duplicate grouping can go away.

Right now EaseShowBigImageActivity reads its content view from AppResourceIds.Layout2.ease_activity_show_big_image. Its save-image menu inflates AppResourceIds.Layout2.im_photo_save. Ids in the same class already come from AppResourceIds.Id, so the only odd part is the second layout grouping. Why Layout2 exists is unclear. Keeping two places that hold layout ids invites drift. The plan is to point these references at AppResourceIds.Layout, which leaves the layout names and call sites unchanged. A local alias would be the other route, but it keeps the split alive, so I won't do that.

The same switch applies to every Layout2 user: the video call, file, maps, join-group, random chat and chatroom activities, the conversation list fragment, the message rows (including the ones that import Layout2 directly), the adapters and the header and VIP views. Each name has to exist under Layout, or compilation fails. That check matters most for activity_google_maps2, whose name looks odd. A compile plus a check that each screen still inflates its layout should be enough to cover this.